In the live room tests, the list of ids that makes up the room's right column (大事件, 真爱团, 心愿单) is written out twice. One copy is in the PK bar check and the other is in the multi-anchor board check, and the doc comment lists the members a third time. If the column gains or loses a view, someone has to find and edit each copy, and a missed one quietly weakens a check. The column should be defined once and shared by both checks.

Right now, clearOfColumn in LiveRoomActivityTest passes R.id.mLinMajorEvents, R.id.mLinVoiceGuard and R.id.tvViewWish straight into Ui.clearOf as trailing arguments. The board test further down passes the same three ids again by hand. Its comment repeats the column's members in parentheses. These three copies can drift apart. If I add a view to the column in one place and forget another, the test keeps passing but checks less than it claims to.

I'll hoist the ids into a single private static final int array on the test class. Its doc comment will name the column's members, and both Ui.clearOf call sites will take that array. The trailing argument looks like it is a varargs of ids, so passing an int[] there should work as it stands, but I should check Ui.clearOf's signature to be sure. I'm not making clearOfColumn itself the shared helper, because the board check uses different "own" ids: it passes board.getId() instead of the PK views, so the call really differs in that argument. Only the column is common. The existing tap on mLinMajorEvents can stay as a direct id, since it is about one particular view, not the whole column. PkTest has the same duplication with its own five-id column (解锁, 榜单, tvSetUpWish differ), so it gets its own constant rather than a shared one. Behaviour shouldn't change, so the existing assertions are the test. They should still pass, with both checks now covering exactly the same column.